When a correction ("ispravak") in the Mp20p01_2 edit form fails to save, the screen still shows the green "Podaci promijenjeni" message. This happens, for example, when the description is longer than the database column allows. The user is told the save succeeded when it did not. A failed save should show a red error message instead, and no success text.

In the update branch of Mp20p01_2, the code binds the statement parameters and then sets `poruka` to green "Podaci promijenjeni" before it calls `stmt.executeUpdate()`. If the update throws an SQLException, the catch block only prints the stack trace and the message and returns false. The green label is never reset, so it stays on screen after a failed save. The ordering is the cause. I could clear the label inside the catch, but moving `executeUpdate()` ahead of the success text is simpler and matches the intent. The label then turns green only once the update has actually gone through. In the catch I also set `poruka` to red with `Fun.Convert("Gre{ka kod mijenjanja podataka !")`, so the user learns the save failed, and I update the comment to describe the new order.

The test seeds a `tchk` row with opis 'Opcija'. It opens the form in correction mode (`a[8] = "1"`) and types 210 characters into `w_opis`; the test comment takes the column to be 200. Then it clicks OK. It should confirm three things: no green label is present, the red label carries the converted error text, and the stored opis is still 'Opcija'.